Precondition checks across the codebase go through numbered helper classes like Preconditions4 and Preconditions5. These duplicate one another and make it hard to tell which variant a call site relies on. SimpleDecoder and its neighbours should use the standard Guava Preconditions instead. The goal is one well-known source for state and argument checks, with no change to what is checked or when it fails.

SimpleDecoder guards its buffer protocol with three checks. dequeueInputBuffer asserts via checkState that no input buffer is already out. queueInputBuffer asserts via checkArgument that the buffer being queued is the one handed out. The seek path asserts via checkState that every input buffer is back in the pool (availableInputCount equals inputBuffers.length) or that the decoder has been flushed. All three currently call Preconditions4. The same pattern shows up elsewhere, and ResultDispatcher even mixes Preconditions4 and Preconditions5 in one class. So the numbered helpers are interchangeable copies of Guava's API, and they make readers wonder whether they differ.

I'm switching each call to com.google.common.base.Preconditions and adding the import. I'm keeping the arguments and the choice of checkState versus checkArgument exactly as they are, so callers see the same exception types: IllegalStateException for state misuse and IllegalArgumentException for a wrong buffer. I'm keeping the conditions untouched too. Guava must be on the classpath for this module, which I should confirm. ThumbnailImageDecoder, OggStreamExtractor, ResultDispatcher and the others need the same swap. The numbered classes can probably be deleted once nothing references them, but I need to search for remaining uses first. A test should pin down that dequeuing twice without queueing throws IllegalStateException, that queueing a foreign buffer throws IllegalArgumentException, and that a seek with buffers outstanding and no flush throws IllegalStateException.